Parsing shape parameters fails when a semicolon-separated token has no colon. Examples are the empty token in "a:b;;c:d" or a bare key. Such input should be accepted, with the key getting an empty value, so that slightly sloppy parameter strings no longer break parsing.

Right now ShapeInfoParser splits shapeParameters on ";" and then splits each trimmed token on ":". It always reads keyValuePair[1]. When a token has no colon, the split returns one element and that index throws, so one stray empty token or bare key aborts the whole parse. The comment in the code even states that it throws. I want to keep the loop and just default the value to an empty string when the split has fewer than two parts. I won't rewrite the parsing or skip such tokens, because a bare key may well be meaningful as a flag.

A few cases need thought. An empty token becomes the key "" with the value "", which then goes into the map unless it equals "none". That is probably harmless, but I should check whether callers iterate over the keys. Values containing a colon are still cut at that colon, and a repeated key still keeps its last value. The comment needs updating. Tests should pin down "a:b;;c:d", a bare key mapping to "", and the colon-truncation behaviour.